Answering from the chapter list needs end-to-end test coverage. The question page that opens from a chapter hosts each question as a web page, and nothing checks that it works. The test should show that the page receives its question and statistics once loaded. A chosen option, once submitted, must be recorded as an answer and counted as right when it is the key. Tapping the page's label button must open the label picker, and the chosen label must be saved against the question. Without this, answers or labels from this screen could silently fail to reach the user's record.

The test class already drives several answering screens through Robolectric against the test backend. One example is the recommendation page, where collecting a question is checked by reopening `RecdationActivity`. The chapter-level question screen is a different `SubQuestionMainActivity`, in the `activity` package rather than `activity.questionsheet`. I have to refer to it by its fully qualified name, because the questionsheet one is already imported. That screen reads its questions from the static `App.qIndfos`, which the chapter list fills before starting it. So my setup does what the chapter list does. It requests `question/lists` with `chapter_id`, `type` and `sid`, parses `data.list` into `QuestionNewListBean.QuestionBean` with Gson and a `TypeToken`, and starts the activity with the same extras: `subName`, `childName`, `mCurrentItem`, `type`, `sid`, `keyName`.

Each question is a `SubPubFragment`, and its content is a child `SubAnswerFragment` that wraps a WebView. The pager probably creates neighbouring pages as well, so I can't take the first fragment I find. I select the `SubPubFragment` whose `position` argument is 0, then look for its `SubAnswerFragment` among the child fragments. Before going further I check two things: the page's `questionBean` is question 1007, and the inner WebView loaded the question page URL.

Robolectric runs no JavaScript, so I play the page's part by hand. I call `onPageFinished` on the shadow's WebViewClient. I expect the fragment to respond by handing over the question and fetching its statistics, so I wait until `getmStatic().getLabel()` is non-null. After that I send the messages the page would post through the bridge. First comes `commitAnswer` with option B. Then I click `submitview` and check that the host asked the page for `javascript:commit()`. I feed the evaluate callback a JSON string reporting a right answer. The callback value is a JSON-encoded string, as a real WebView would return it, which makes the host's unquoting part of what is tested.

The server updates asynchronously, so the answer count and the stored label are checked through `await`. I read `answer_count` and `right_count` from the existing `statistics` helper before the run. Afterwards I expect `answer_count` to have gone up by exactly one, and `right_count` as well, since B is the key. A read can throw while the record is still missing, so the polling lambdas catch exceptions and return false rather than failing the test.

For labels, I post `addMark` and wait until a `recycleid` RecyclerView appears in the activity's decor view. That view is the pop-up. I then wait for a view holder at adapter position 1 and click it. The test passes once any entry in the question's `label` array has `user_label` equal to "1". I hold off on deriving the label id from the adapter position until I've checked how the picker's list is ordered.

Outside the test, the fragments probably need adjusting so that `questionBean`, `submitview`, `webview` and the `JSMethod` inner class are reachable from the test. The actual wiring also needs a look: the page-finished hand-off, commit via evaluateJavascript, storing the answer, and opening the label pop-up from `addMark`. The test is meant to fix in place the observable results: the statistics load, the counts rise by one, and the chosen label is stored.